Every Robolectric test class for the app repeats the same per-test setup and teardown: simulate a fresh process, start the local app server, create the providers, then stop the server afterwards. IndexMainPageTest and its siblings each carry an identical copy. This should live in one shared place so each test class states only its tests, and new test classes get the same lifecycle without copying it.

Right now IndexMainPageTest holds a private AppServer field, a @Before that calls AppDriver.newProcess(), AppDriver.startServer() and AppDriver.createProviders(), and an @After that calls AppDriver.stopServer(server). IndexStartTest, PrintActivityTest, CtbActivityTest, CzVipTest, LockTiliRulesTest and LianXiRoundTest have exactly the same block. I'll move that lifecycle into a common abstract base class in the com.lz.localgameqslx package and have each test class extend it. I prefer a base class to a JUnit rule here: the setup is the same for every class, and JUnit runs inherited @Before/@After methods, so the class bodies just lose the block. The @RunWith(RobolectricTestRunner.class) annotation stays on each class, and so does IndexMainPageTest's @Config(instrumentedPackages = ...). The field in the base class has to be non-private only if a subclass still needs the server.

IndexMainPageTest keeps its TemporaryFolder @Rule. A rule wraps the inherited @Before and @After, so the folder is still ready before setup and cleaned up after teardown. Once the lifecycle moves, I drop the now-unused org.junit.After and org.junit.Before imports. The appserver.AppServer import is probably still needed in some classes, but each file needs a look. The existing tests are the check: they should pass unchanged, with a fresh process and server per test and the server always stopped.